The practice-center quiz view model has fallen out of step with the quiz base class, its Hilt entry point, the shared quiz state, the interactors and the navigation and analytics APIs, so it no longer builds. Bring it back in line without changing what the screen does. A few behaviours also need fixing along the way. Picked answers should be recognised by answer id, not by answer text. The AI teacher's verdict should be merged into the stored submission. Going back to the lesson should open that lesson's questions. The practice screen should be keyed by course id.

Today this view model reaches its collaborators through names that no longer exist. It calls getter-style methods on PracticeCenterQuizViewModelEntryPoint, such as getSubmitPracticeCenterAnswerInteractor(), and it reads practiceCenterInteractor for both the reload and quiz-data roles. On the shared state it writes practiceLevel, submittedTag, submissionResult and setState, and it launches work with launchCommon. The lazy entry point is built from resourceUtils.contextProvider.context. The override markers also no longer match the parent: onCloseQuizClicked and getLessonName are marked final override, while onQuizLevelDownloaded and onLevelClicked are not implemented here, which suggests the parent now declares those two instead. So the cause is mostly a wide rename in the surrounding code, and the fix is to follow it.

I follow the new names rather than adding adapters. The entry point now exposes properties: levelInteractor, practiceCenterQuestionsInteractor, questionsFixingInteractor, questionsCoreInteractor and the four submit interactors. Reload, quiz data and the core feature work become three separate lazies instead of one interactor used twice. I keep the context as a private property and hand it to lazyService directly. The state fields become practiceCenterLevel, passingId, questionSubmissionResult and saveArgs, and getLevel takes levelId. SubcoreChallenge and pop-quiz hooks get a typed List<QuizPassingQuestion>. The question answers seem to be typed more broadly now, so every place that needs QuizPassingAnswer filters by type first. The same applies to the complex answer list, which is wrapped in an ArrayList.

Several pieces are real behaviour changes and not just renames. Local submission used to build the selected set from resultItems and compare answer texts. It should compare ids, using the current question's selectedAnswerId. When nothing is picked, listOfNotNull yields an empty list, so every flag comes out unselected. The remote submit sends that same list. The AI answer path used to call handleOpenAiSubscriptionResult. Now it merges the verdict into the stored questionSubmissionResult through OpenAiAnswerQuestionEntity.applyOpenAiResult, passing it whether the OPEN_RESPOND_AI_MISTAKE_IN_STEP feature is enabled. If no submission was stored, nothing updates. The cropper path goes through updateSubmittedQuestionResult directly. navigateBackToLesson now opens the lesson itself through lessonController.openMaterial with forwardToQuestions true and an empty ContentId. Missing ids fall back to empty strings.

Identity and analytics move too. quizId now comes from the questions source's lessonId. trackPracticeCenterStart and PracticeCenterArgs receive the course preview id where they used to get args.source. Note that the analytics call now passes nullable id and name, where it used to pass orEmpty values. The cropper args rename answer to topic and timestamp to parentId. The latter lines up with the crop screen reading parentId as an end time. The level sound now goes through entryPoint.audioController(). The result flow calls stopLearningSession instead of saveChanges. The open-answer remote path reads its question from viewModelFlows.questionData() rather than casting viewState.

I also add default bodies for the finish and fix-mistakes analytics hooks. The fix-mistakes one tracks QUIZ_RESULT as the location. CoreChallengeViewModel already calls sendFixMistakesClickedAnalytics and can override it. The level-downloaded and level-clicked callbacks become final and route to ContinueClicked and PlaySoundLevelAchieved. That way the dialog and the badge behave like the result panel. Other subclasses and the entry point interface change alongside. Any subclass that overrode the old hooks still needs checking.

Tests should pin down a few things. First, local status: a selectedAnswerId matching one correct answer marks it selected by id and yields the expected CORRECT or PARTIALLY status. Second, no selection leaves every answer unselected. Third, the AI result is merged only when a submission exists, and it respects the feature flag. Fourth, navigateBackToLesson calls openMaterial only when canNavigate returns false. Fifth, quizId reads lessonId. Sixth, onQuizLevelDownloaded dispatches ContinueClicked.